The image-file helpers (finding a person's image folder, deleting files recursively, media scanning, writing PNGs) are reached through a catch-all object named TypefaceCompatBase. That name says nothing about images. Callers should use these helpers directly so the deletion and preview code reads clearly.

When a saved person image is deleted, this listener removes the original file. It then fetches the person's folder through TypefaceCompatBase.getPersonImageDir(activity, data.uId). If that folder exists, it calls TypefaceCompatBase.deleteFilesRecursively on it and then personFolder.deleteRecursively(). The helpers themselves are fine. The problem is that they sit on an object whose name is unclear and unrelated to image files, so every call site reads oddly.

I'm moving the callers to the top-level functions in app.imageutil. Here that means importing getPersonImageDir and deleteFilesRecursively by name. It is a rename only: same arguments, same existence check, and the same two-step deletion, which I keep as it is. The other callers change alongside this one. ImageMenuClickListener uses getPersonImageDir. The save and share paths call scanMediaFiles as an activity extension and writePng as a bitmap extension. A delete test should confirm the person folder for the given uId is gone afterwards.